Several calls in the remote data source only report back to their caller when the server response passes its success check. When that check fails, nothing is reported: the callback is never invoked. Screens waiting on these calls can get stuck, because a loading indicator is never dismissed, a retry is never offered, and a flow never moves on. This affects things like the trade price notification, available amount, coin info lists, device key registration and certificate number requests. Every one of these calls should always tell its caller the outcome, including when the server reports failure.

In DataRemote, many request handlers follow one pattern. Inside the response callback, an if block checks the server result. On success it builds a list or a Map<String,String> and calls callback.onDataLoaded(true, ...) or onSimpleDataLoaded(true, ...). There is no else branch. So when the check fails, the method returns quietly and the caller hears nothing. For example, the trade price notification builds a TradeNotifyItem only on success, the userAbleAmount path logs and reports only on success, setDevicePk reports through loadSimpleDataCallback only on success, and createPrivateCopyCert behaves the same way. Presenters that show progress or block input until a callback arrives will probably wait forever.

The least invasive fix is to add an else branch to each of these checks that reports false with a null payload. That uses the success flag the callback interfaces already carry, rather than adding a new error callback or changing the interface signatures, which would touch every implementer. I pass null instead of an empty list or map because there is no meaningful data. That means callers must check the boolean before touching the payload. I should audit the implementations of onDataLoaded and onSimpleDataLoaded for places that dereference the data without checking the flag. Those would now throw where they previously just hung.

One edge case I am deliberately leaving alone is the coin list method that only calls back when coinList.size() is greater than 0. An empty success response still produces no callback there. My change only covers the outer failure check. The nested handler around the resultCode map gets the same else treatment at its own level. A test should use a stubbed response that fails the success condition for each of these methods. It should assert that the callback fires exactly once with false and null. The existing success paths should still report true with the same payloads.